Sound effects are fragile and inconsistent. If any single sound fails to load, none of the sounds after it are set up, so much of the game goes silent. Effects also play at a different loudness the second time than they were configured for. Starting new music can leave the old music player open and holding resources. Every effect that can load should work, volumes should stay consistent, and music changes should not leak players.

The SoundPlayer constructor wraps the whole loop over Game.soundIds in one try. When getResourceAsStream, Manager.createPlayer, realize or the VolumeControl lookup throws for one index, the loop stops, and every later entry in players stays null. I want the try inside the loop so one failure only loses that one slot. Code that reaches players[i] probably has to cope with null entries, and that still needs a look. Also, at construction each effect's level is volume * Game.sfxVolumes[i] / 100. When a sound is played later, setLevel(volume) drops the per-effect factor. I'll use the same formula there, indexed by currentIndex.

In the music path, when the midi changes, stopMidi runs if it is playing, but the existing player is never closed before a new one is built. I'll close it if it is non-null and its state is not Player.CLOSED. Any exception is swallowed so a bad close cannot block the switch. Checking for CLOSED avoids a redundant close. Tests should pin three things. A missing sound at a low index still leaves later players created. A replayed effect's level matches volume * sfxVolumes / 100. Switching music twice leaves the earlier player in the CLOSED state.